The pay-password entry in the earnings withdrawal test drives the digit keypad through its own dialog-walking code. It grabs the latest dialog, searches its view tree for a key by content description, taps it and settles. Other tests carry near-identical copies of this. I want the test to enter digits through the shared test host like the rest of the suite, so there is one way to tap a key and less fragile per-test plumbing.

Right now `keys` in EarningsTest loops over the digits. For each one it calls `ShadowDialog.getLatestDialog()`, walks the decor view with a private recursive `byDescription` that matches content description, passes the result to `Host.tap`, then calls `host.settle()`. It finishes with `host.waitSeconds(1)`. WalletTest has a variant that falls back to the top activity when no dialog is showing and skips non-visible views. ReferralTest has a text-matching `withText`. These copies drift, and this one will hand null to `Host.tap` if the key is missing, or break on `getWindow()` if no dialog exists.

I'll replace the loop body with `host.tapText(String.valueOf(c))`, keep the trailing wait, and delete `byDescription` along with the now-unused Dialog, ViewGroup and ShadowDialog imports. This assumes `tapText` resolves the digit key on the currently shown dialog and settles afterwards, and I still need to confirm that it matches content description and not only visible text. The withdrawal test should still reach the same success state after the password is typed. That is what pins the behaviour down.